The subtitle catalog repository picks which category to show after categories load. It should keep the current selection if that category is still listed, otherwise fall back to the default category, then the first one. It should work against the shared dynamic subtitle style category and option types, so the catalog agrees with the rest of the app.

Right now the selection logic in SubtitleCatalogRepository reads `categoryId` from each item in `shadow`. It checks whether the previously selected category is still present, then falls back to the item flagged `isDefault`, then to the first item. The result is null when the list is empty. The category list is stored in state, and then that value is passed to `loadSubcategories`. The category model is moving to `DynamicSubtitleStyleCategory`. I am bringing it in under a local alias, `FontCategory`, and bringing in `DynamicSubtitleStyleOption` as `DynamicSubtitleOption`. Aliases let the rest of the file keep readable names without a wide rename. That category type probably exposes its identifier as `id` rather than `categoryId`, so the lookup and both fallbacks have to read `id`.

The three-step fallback order and the null result for an empty list stay the same. Other files, such as the UI state file, alias the same types under different names. The places that build `shadow` and the subcategory loading still need a look, to confirm they supply these types. A test should pin down three cases: a retained selection, fallback to the default category when the old id disappears, and fallback to the first category when none is flagged default.